The generated view-binding classes, including the bank payment one, cast every result of `ViewBindings.findChildViewById` by hand even though the declared variable type already fixes it. These redundant casts add noise and lint warnings. The binding code should read cleanly, with no change in binding behaviour.

In `PluginFragmentBankPaymentBinding`, the bind code looks up `childFragmentContainer` and `monnifyPaymentMethodHeader` in that order. Each result is cast explicitly to `FrameLayout` or `MonnifyPaymentMethodHeaderView` before its null check, and a null breaks out of the `missingId` block. These casts look redundant, probably because `findChildViewById` is generic on its return type, so the assignment target already decides the type. I could keep the casts or add per-call type witnesses, but simply dropping the cast and letting inference work off the declared local type is the lightest fix. The same pattern runs through the other binding classes (USSD, phone, change-method, activity, transfer), so they all need the same cleanup.

Behaviour must not change. The lookup order, and so which id gets reported first when several are missing, stays the same. A null result still breaks out. A view of the wrong class under the id should still fail with a `ClassCastException`, because the compiler inserts the cast at the assignment, which matches the existing comments. Tests should check three things: a valid layout binds, a missing id names the first missing view, and a mistyped view still throws `ClassCastException`.